The activity for this audio player no longer builds against the shared playlist and audio item model. The model has settled on one naming scheme, and other player activities are being moved to it alongside this one. This activity still calls the older member names for the item's address, its stream kind, index checks, current item lookup, playlist id, resource expansion and same-track comparison. It should compile against the current model and behave as before: track descriptions, sharing, track info, download and play, download, cancel, pause, stop, rewind, delete, and cache-state refresh should all work as they do now.

Right now the activity reads an item's address through a field named url and its stream kind through stream. It asks hasUrl() before it appends the address to the "listening to" text. It checks indices with playlist.hasIndex and gates pause, stop and rewind on playlist.isPlayable. It gets the current item with currentItem(), passes current.playlistId into the autoplay intent, keys saved progress by playlist.getTrackId, builds the resource playlist with builder.withResources, and compares items with the static AudioItem.isSameTrack. The shared model now exposes uri, trackType, isRemote(), isValidIndex(), getCurrentItem(), id, getUri(), expand() and AudioItem.areSameTrack(). The sibling activities are moving to the same names, for example Audio500670 to expand and getCurrentItem, and Audio500664 to isRemote and getItem. The old calls here no longer match anything, so the problem is simply drift between this caller and the model.

My plan is to rename every use in place and touch no logic. I could add forwarding aliases with the old names to AudioItem and Playlist so that this file compiles untouched. But that would keep two vocabularies alive in a model that was just unified, and the other activities are being moved, not shimmed. Renaming at each call site keeps every activity on one API, and the compiler finds any use I miss.

Two renames change more than the spelling, so I want to confirm they mean the same thing. The first is that pause, stop and rewind now go through isValidIndex instead of isPlayable. If isPlayable also excluded some items, for example ones that can't be played, those actions would now run on them. That is probably harmless, since each of those checks pairs it with playlist.isSameAs(audioService.getPlaylist()), but I still need to look at what isPlayable checked. The second is setProgress2, which will take playlist.getUri(index) where it took getTrackId(index). I need to check that the cache service keys saved progress by the same string; if getTrackId returned something other than the uri, existing saved positions would stop matching. hasUrl versus isRemote is the same kind of question. Both decide whether the address is appended to the description, and I'm assuming isRemote is true for the same items.

Some edge cases need to stay as they are. The describe path still falls back to the bare uri when there is no title, but only when the uri is non-null and non-empty. The reload path still tries indexOf(item) first, then indexOf(item.uri), and applies the result only if isValidIndex accepts it, so -1 or an out-of-range index still leaves the list's own current index alone. The track-info dialog still checks trackType.isLive() and compares against lastBadHtml using the uri. Downloads are still skipped for items that are not cacheable or are live. The refresh task still reads item.uri for isTracked and getItem, and it still calls the instance isSameTrack(current).

Beyond this file, the other activities are being moved in step, and I need to confirm that the PlaylistExpander returned by expand() still carries playlistId, source and the shuffle and repeat settings the same way withResources did. I also need to grep for any remaining url, stream, hasIndex or playlistId references on these types in this activity.

The build is the first check. After that, a test should confirm a few things. The "listening to" text includes the uri for remote items and not for local ones. Rewind clears progress under the same key that playback saves it under. The autoplay intent carries the playlist's id. After a reload the current index is found by item first and then by uri, and an invalid index leaves it unchanged. Pause and stop act on valid indices of the service's own playlist only.